InputHandler no longer builds. It still refers to a library-internal StateFlowImpl and to the old signup and ponjika calendar UI state classes. Its key-event branch depends on text-field internals that no available library exposes. As a result the search box, picking a day on the ponjika calendar and typing the signup password cannot be wired to their view models. InputHandler should build against the view models' current state types, and those handlers should behave as before. Picking a day must still update the selection and then load that day's details. The key-event kind should be kept aside rather than lost.

Today InputHandler dispatches on a kind number. Each case casts the receiver to a view model and rewrites its `state`. That field is typed as `StateFlowImpl`, which is coroutines' internal implementation class. Kind 1 also calls `updateState(null, …)`, which is not public API. The view models expose their state as a `MutableStateFlow`, so I type the local as that. For the search and signup cases, `getValue` and `compareAndSet` are all that is used, and both exist on the interface. Their retry loops keep working unchanged, so concurrent updates are not dropped. In kind 1, `updateState` becomes a plain `setValue` of the copied state.

The state classes have moved too. Kind 1 casts to `PonjikaCalendarUiState` and reads a `days` field. The calendar view model now holds a `PonjikaMonthState`, whose days come through `getDays()`. The copy with its `99` mask needs a Java-callable helper. With that mask, the selected date and day are replaced and the details are cleared, while the month and its days are kept. I write this as a small Kotlin file with `@file:JvmName("PonjikaMonthStates")`. The same file holds `CoroutineBlock` kind 7, which loads the adjacent days. It stores them only if the picked date is still the selection, so a fast second tap is not overwritten by the first load. The `launch` call moves to `ViewModelCommand.launch`, with the same arguments as before.

Kind 6 now works on `RegisterUiState` through `RegisterUiState.copy`. It reads `fieldErrors` where it read `errors`. The long positional argument list and the mask `469762047` carry over unchanged. That only holds if `RegisterUiState`'s copy helper keeps the same parameter order as the old signup state. I still need to check this against the registration screen's view model, because a shifted slot would quietly write the password into the wrong field. The behaviour I want kept is narrow. The new value goes in, and both "password" and "password_confirmation" errors are dropped.

The key-event default branch is the hard one. `handleKeyEvent` covers dead-key composition, disabled-field handling, mapped commands and the cursor blink reset. It is built on `KeyEventHandler`, `PendingInputState`, `DeadKeyState`, `TextInputCommand`, `KeyMapping`, `EditOperation` and `CursorState`. None of those are reachable from the artifacts we build against. I could try to re-implement them or stub each one. That would be a large, unverifiable copy of foundation's text input for a path that, as far as I can tell, nothing in the build creates an InputHandler for. I still want to confirm that. So I move the method whole into a separate file, InputHandlerKeyInput.java, kept out of the build. The default branch then throws `UnsupportedOperationException` with a message naming that file. An unexpected kind then fails loudly instead of being quietly ignored.

Other pieces have to line up with this. `SearchViewModel`, `PonjikaCalendarViewModel` and `SignupViewModel` must expose `state` as a field, and the calendar view model needs `loadAdjacentDays`. The registration screen has to drive kind 6 through the new `RegisterUiState`. The unused imports of the old types should go, and `MutableStateFlow` is imported.

Tests should pin down the following for kind 1. A date with no loaded day leaves the state untouched and launches nothing. A date with a day sets `selectedDate` and `selectedDay` and clears `details` before the coroutine runs. A stale load must not overwrite a newer selection. For kind 6, the password value is stored and both password error keys are removed while other field errors stay. Any kind that reaches the default branch should throw.